The order-and-pay screen no longer fits the code around it. It extends the base activity with its type arguments in the wrong order, and its presenter and binding overrides return loose base types. It calls order-API methods that do not exist, and it starts WeChat Pay through an oddly named class imported from an androidx package. WeChat payment also loses its result: the pay event carrying the pay type and price goes out before WeChat's callback screen exists, so that screen never sees it. The screen should build against the current presenter and API, and the callback screen should receive the pay details.

Right now OrderActivity declares itself as BaseActivity<OrderBinding, OrderPresenter>. createPresenter() returns a bare BasePresenter and getViewBinding() returns a plain ViewBinding. The click handler creates the order with mPresenter.apiService.createOrder(map), and showOrder requests payment with apiService.payOrder(map). startPay builds a PayEvent from payType and coursePrice and posts it normally. For payType 1 it then constructs u_2, imported from androidx.appcompat.app, passing the mep fields of PayEntity.

The presenter is OrderPresenter, which extends BasePresenter<OrderView> and exposes apiService as an OrderApi. I'll put the presenter type first in the type arguments, since that is probably the order BaseActivity declares; this needs checking against its declaration. I'll also narrow the overrides to OrderPresenter and OrderBinding so mPresenter is typed without casts. CourseDetailActivity extends the raw BaseActivity and casts mPresenter and binding, so it isn't touched by this. The API calls become addOrder for creating the order and payWechat for the pay request, which matches PayEntity being described as the parameters of pay/wechat_apply. I still need to confirm that OrderApi declares both with the map argument and the observable types that OrderCallback and PayCallback expect.

For the WeChat branch I'll use WeChatPayLauncher from the pay package, next to AliPayLauncher, instead of the androidx-package class. It keeps the same constructor arguments: the activity, then appId, partnerid, prepayid, packageX, nonceStr, timeStamp and sign. It is still created only for what its constructor does. Before relying on it I need to confirm that its constructor really builds and sends the WeChat request the way the old class did.

The lost event is a timing problem. WeChat reports its result to a callback activity that opens only after the SDK returns, so a plain post finds no subscriber. The screen that needs payType and coursePrice can't take them in its launch intent, because WeChat launches it, not us. A sticky post keeps the last PayEvent for a subscriber that registers later, so I'll use postSticky. The catch is that the event then stays in the bus. An Alipay payment gets the same sticky event, posted before its branch runs, and a later screen subscribing to PayEvent could receive a stale one from an earlier payment. Whoever handles the event should remove the sticky copy once it is consumed, and the callback subscriber's sticky flag and removal both need a look. The price also stays the unparsed string.

A test should check that creating an order goes through addOrder and paying goes through payWechat, each registered with addDisposable on the presenter. It should check that a PayEvent subscriber registered after startPay still receives the event with the chosen payType and the original coursePrice. It should check that payType 1 hands every mep field, in order, to the WeChat launcher, and that payType 2 still goes to the Alipay branch.